The admin sales state's field names are inconsistent with the other admin screens. `error` does not say whether a load or an action failed. `toastMessage` carries failure text. `shipping` and `markingPaid` lack the `is` prefix used by the other booleans. Consistent names would keep the admin screens readable and predictable.

Today `AdminSalesUiState` has four fields with unclear names. `error` is probably the message shown when loading orders fails. `toastMessage` holds the text of a failed pay, ship or delivered action, and the sales screen shows it in a snackbar. `shipping` and `markingPaid` flag work in progress, but they break the `isLoading` style used by the other flags. I rename them to `loadError`, `actionError`, `isMarkingShipped` and `isMarkingPaid`. Load failures and action failures stay separate, because the screen treats them differently: one replaces the list, the other is a transient snackbar. I don't merge them into a single error field.

The names and defaults stay the same otherwise. Every read and `copy` call in the view model and the screen has to follow the new names. The screen's `LaunchedEffect` should key on `actionError` and clear it through the existing `clearToast`. I still need to check tests and previews for the old names. A test should pin that a failed mark-paid sets `actionError` and resets `isMarkingPaid`, and that a load failure sets `loadError` only.